The dashboard action bar's "Last updated … ago" text and the notification list's relative timestamps both depend on a class with an unclear one-letter name from a third-party identity SDK package. That couples our UI to another library's internals, which may change or disappear in an SDK update. The same relative-time text should come from code our app owns.

Right now, when `mResponseTimestamp` is non-empty and resources are available, the binding builds `n(tvLastUpdated.context)`, calls `.a(mResponseTimestamp, ago)`, and wraps the result in `R.string.last_updated_`. `NotificationListAdapter` makes the same `n(context).a` call for `generated_timestamp`, but sets the result directly as the description without wrapping it. Nothing documents what `n` or `a` do, and they live under `com.adobe.marketing.mobile.edge.identity`. I'm moving both call sites to `LastUpdatedFormatter(context).format(timestamp, ago)` in our own extensions package, keeping the same two-argument shape so the behaviour carries over directly. The stale comment in the adapter that mentions `n(context).a` also needs updating.

The formatter has to accept a possibly null context, because the adapter passes `context` and calls `context?.getString`. It also has to accept a null `ago` string. The empty-timestamp branches stay as they are: an empty description in the adapter, and "Last Updated" in the binding. A test should check that `format` produces the same text as the old call for the same timestamps, and that it handles a null `ago` and a null context.